When a user taps 收藏 on an author's book list, the collect or uncollect request only sends an item id. For an author page there is probably no meaningful id (itemId is -1). The request should identify the author by name and leave out the -1 id.

Today collectBook in CartoonSetListActivity calls CartoonManager's collectBook or delCollectBook, chosen by iscollected, and passes only itemId. On an author list, itemId is probably -1 because the page is reached by the author's name, not by an id. The server then gets bookid -1 and nothing else it could use. The fix is to let the manager methods take a nullable Integer bookid plus a String author and copy both onto the CollecetAction. The activity then passes null instead of -1, together with the key from IntentUtils.getKey(this), which is probably the author name for these pages.

I use one signature with a nullable id instead of a separate author-only method, so both call sites stay uniform. NewCartoonDetailActivity also has to change: it passes bookDetail.bookid and a null author. The test should check two things. The first recorded request body must contain "author":"安东尼·布朗". It must not contain "bookid":-1. Whether a null bookid is left out of the serialized body still needs a look at how CollecetAction is serialized.